When a lexicon has no entries, touching the letter bar beside the list can crash the lexicon screen. Touching it should do nothing, and the screen should keep showing an empty list. Also, on a padded letter bar, a touch lands on a letter offset from the one under the finger, and it should match the letter touched.

Right now `displayListItem` divides `sideIndexHeight` by `lexiconMap.size()` to get the pixels per letter. When the lexicon has no entries, that size is zero and the per-item height is infinite, so the index built from the touch position is meaningless and can probably crash the lookup into the list. Separately, the height is read from `getMeasuredHeight()`, which includes the bar's padding. The onScroll gesture also passes the raw y coordinate, so letters are mapped over a region larger than the one they occupy.

I'll return early when `lexiconMap` is empty, before any division. Guarding the division alone would still leave nothing valid to jump to. I'll measure only the content height, which is the measured height minus top and bottom padding. The caller will subtract the top padding before passing the offset. The extra test in the other file covers this case: it empties the lexicon rows, taps the middle of the bar, and checks that the `LexiconFragment` is still shown with a zero-count list.